The wallpaper guide in AutoPermissionHelper depends on a keep-alive listener type and callback methods whose names (l1Lll_2, Lll1, l1Lll) say nothing about what they do. The callback hook is called addDisposable, which does not describe starting the keep-alive wallpaper flow. Maintainers cannot tell which callback fires when the wallpaper screen is shown and which fires when it finishes. The names should describe their roles so the code can be read and maintained safely.

Today showWallpaperGuide checks canShowWallpaperGuide, sets wallpaperGuideShown, and passes an anonymous l1Lll_2 to callback.addDisposable. The body of Lll1 checks WallpaperHelper.isLiveWallpaperSet and sends the success events, so it is the "finished" hook. The body of l1Lll sends show_auto_permission_wall_paper and a page exposure, so it is the "shown" hook. The name addDisposable suggests Rx subscription cleanup, but the method actually starts the keep-alive wallpaper process. I'll rename by meaning: the interface becomes LiveWallpaperListener, the two methods become onFinish and onShow, and the callback method becomes startKeepLive. The method bodies stay exactly as they are, because this is a pure rename.

This is not local to one file. The listener type belongs to com.fanjun.keeplive, so the interface itself, its declaration, and every place the keep-alive code calls it have to be renamed together. Every implementer of AutoPermissionCallback also has to switch from addDisposable to startKeepLive. I'll need to check for reflection or proguard keep rules that reference the old names. A test, or at least a manual check, should confirm that onShow sends the show event and onFinish sends the succeed event only when a live wallpaper is actually set, the same as now.